When a shopper swipes through the head pictures on the product first screen, the screen loses track of which picture is showing, so it does not come back to the same one. The page-change handling also expects a particular listener type and fails with a cast error when it gets any other. Swiping should record the current picture on the first screen without errors, so the same picture shows again.

Right now the fragment gives the adapter a FirstScreenGalleryListener as its scrollCallback. The page-change listener assumes any image listener on the holder is a ProductImagePageListener and casts to it, and it throws a cast error on any other type. Probably the holder's imageClickListener comes from that scrollCallback, so the wrong type reaches the cast. That still needs a look. I am adding a small ProductImagePageListener in the firstscreen package. It implements GalleryPagerAdapter.GalleryListener and holds a public final reference to the fragment as host. The page-change code can then write the position into host.selectedPageIndex. I would rather match the type the cast already expects than loosen the cast, because that keeps the position going to one clear field on the fragment.

Other files are changing at the same time. The adapter's margin list and its item type are now spacings and ItemSpacing, so the loop that pads each activity item with zero values has to use the new names. The common EmptyList.INSTANCE used for the default reviewPreview becomes Collections.emptyList(). A test should swipe the gallery and check that selectedPageIndex follows the page with no cast error. It should also confirm that the listeners are still set before setAdapter, since holders only get them when they are created.